In the news list, rows recycled from other items show stale pictures. A news item with only two images still shows a third picture, and an item with no images keeps the previous row's pictures visible. Each row should show only its own images.

The binding logic in NewsAdapter sets views only on some branches. When the image list has more than one entry, it fills ivTwo and ivThree, and fills ivFour only if there are more than two images. With exactly two, ivFour keeps whatever it had from an earlier bind. The outer branch that handles items with images has no else. So an item without images leaves llIv and ivOne in whatever state the recycled holder was left in. Because RecyclerView reuses holders, every branch has to set visibility itself and not rely on the layout's defaults.

I set ivFour to VISIBLE before loading it and to INVISIBLE otherwise. INVISIBLE, not GONE, keeps the three-slot row's spacing stable. The no-images case hides both llIv and ivOne. A test should bind a three-image item, then a two-image item, then an empty item to the same holder, and check the visibility of ivFour, llIv and ivOne after each bind.